Usage events are written to the on-device analytics log as soon as the app starts, even before the user has accepted the privacy policy. Nothing should be written until acceptance is given. Events from before acceptance should stay queued so they are not lost.

Right now AnalyticsTracker.start sets up logFile under filesDir, creates the analytics directory and records "app_start". After that, every flush drains the pending list and appends it to events.log. Nothing ties any of this to consent, so the log gets written from the first flush. I'll add an accepted flag and an init(context) entry point that the privacy-policy acceptance path calls. flush returns early while accepted is false and leaves pending alone, so the early events, app_start included, are written on the first flush after acceptance. I considered not recording events at all before consent, but that would drop them, and the task wants them kept.

The callers still need checking. Whoever handles acceptance has to call init, probably at startup too when consent was already stored, because otherwise nothing is ever written. init does not persist consent itself. start still creates the directory before acceptance, and pending grows without bound until acceptance. Tests should check that flush before init writes nothing and keeps the queue, and that flush after init writes the queued lines in order.